Instances of the top-level StateAccessor class, including shared ones such as BASE_TYPE, cannot be passed where WidgetContract expects its own state accessor type, for example as the result of getGroup(). Kind is moving off the StateAccessor class and onto that contract type. StateAccessor must keep working wherever the contract expects a state accessor, so both kinds of value are accepted the same way and existing callers still compile.

Right now StateAccessor implements a long list of definition, type and accessor interfaces plus StateOwner, but not the widget contract's own state accessor type. Inside WidgetContract, the simple name StateAccessor in getGroup() now resolves to the nested interface, which extends State, not to the top-level class. So an implementer that returns a plain StateAccessor instance no longer type-checks. Kind is being rebased onto WidgetContract.Target and implements the nested interface directly, so it fits. Only the top-level class is left out.

I could qualify getGroup()'s return type back to unnamed.StateAccessor. But Kind no longer extends that class, so Kind values would then stop fitting, and an abstraction meant to be shared would be split again. Having the class also implement WidgetContract.StateAccessor lets both hierarchies meet at one type, and it adds nothing beyond State. The cost is that StateAccessor now becomes a State as well, so I need to check for overloads that accept both State and another interface StateAccessor already implements, since calls to them could become ambiguous. I also need to check places where the bare name StateAccessor now resolves to the nested interface, inside WidgetContract or code nested in it. A compile-level test should pin down three things: BASE_TYPE is assignable to both WidgetContract.StateAccessor and State, a getGroup() implementation can return it, and Kind.DEFAULT is assignable to the same contract type.